The gift preview in the gift atlas never has its close control checked. Nothing makes sure the control shows an image, so it could render as a blank, untappable spot, and nothing makes sure that tapping it dismisses the preview. The preview test should cover both, so a regression in how users close the preview is caught.

The existing test, litGiftPreviewPlaysItsEffect, opens the preview of a lit gift from the atlas tab. It checks that the effect view is shown and playing, that it fits whole in the window, and that the loaded SVGA data matches the seeded bytes. Then it stops. The close control, wastor_ivClose inside the preview's view, is never looked at. An empty drawable on it, or a broken click handler, would go unnoticed.

I'm extending this test rather than writing a new one, because the preview is already open at that point with all the storage and tap setup done. After the effect assertions, I find the control as an ImageView through preview.requireView() and assert that its drawable is not null, which is what pins "shows an image". Then I tap it with Await.touch and assert that the preview fragment is no longer added. That last check probably depends on Await.touch waiting for the fragment transaction to settle, which still needs a look. The failure messages say what went wrong. The only new import is ImageView, and the Javadoc grows to describe the close behaviour.